Several Snackbar calls, among them the share-picture error messages in ShowPictureFragment, pass a bare 0 as the duration. A reader has to remember what 0 means. The goal is for these calls to state their intended duration by name, so the code is clear and matches the rest of the cleanup, with no change to behavior.

In ShowPictureFragment, the share path compresses the bitmap to JPEG into a file. If an IOException or a SecurityException is thrown, it logs the error, shows a Snackbar on rootView and returns, so no chooser is started. Both Snackbars pass the literal 0 as the duration. Elsewhere in the project, a comment in AdminActivity already notes that 0 stands for Snackbar.LENGTH_LONG. So using the named constant keeps the same behavior and makes the intent readable. It also removes the need for comments that explain the number.

This is the same cleanup going on in PreferredListFragment and AdminActivity, where AdminActivity's raw result codes also become RESULT_OK and RESULT_CANCELED. Other remaining bare-0 durations in the project probably still need a look. Nothing about the control flow changes. The early return in each catch and the finally block that closes fout stay as they are. There is little for a test to pin down beyond confirming that the error Snackbar still appears with a long duration when the write fails.